Deriving the account's TIP key needs two things from the PIN: the identity private key and the watcher that the signer nodes track. Today only the watcher can be obtained. Creating or updating the TIP key should work from the PIN alone, using the account's identity seed.

Right now IdentityManager only exposes getWatcher, which fetches the TIP identity and returns the SHA-256 of its decoded seed. The new TIP key flow, where SafeImportSource's createPriv asks each signer node to SIGN, needs both the identity private key and the watcher. TipNode.sign takes identityPriv and watcher together. Fetching the identity twice to get each one separately would make two round trips for one seed, and they could disagree. So I'll add a suspend function that calls tipService.fetchIdentity once and decodes seedBase64 once. It returns argon2.hash of the PIN bytes salted with that seed, paired with the seed's SHA-256.

A missing identity throws TipNullException, the same as getWatcher. I'm using the typed .data access here rather than the cast getWatcher does. A test should pin down three things: the watcher equals what getWatcher returns for the same identity, the key equals the Argon2 of the PIN with the seed as salt, and a null identity throws.